The chat screen fragment no longer lines up with the main activity's current API. It reaches the toolbar, search view and tab layout through accessors the activity doesn't seem to offer, and drives the chat tabs through unclear single-letter calls. It should build against the real API and keep its behaviour: title set to "chats", custom tab views, first tab selected, edit item handed over, tab layout hidden.

Right now ChatFragment sets up its tabs with chatTab.b(0).a(createTabView(0)) and chatTab.b(0).g(). It also casts getActivity() to MainActivity and calls getMenuItemHandler(), getToolbar() and getHideableView(). The unclear tab calls are meant to get a tab by index, attach a custom view and select it. So I'll use TabLayout's own getTabAt(i).setCustomView(...) and getTabAt(0).select(). The setCustomView calls still come after setupWithViewPager, since that call rebuilds the tabs. The activity accessors probably don't match MainActivity any more. The sibling fragments I'm touching use getMainToolbar(), getSearchView() and getTabLayout(), so I'll switch to those. I'd rather not add alias methods on MainActivity, because that would leave two names for the same view.

Everything else stays as it is. The search view may be null, in which case the edit item is only hidden. The visibility hint still checks getActivity() for null before touching the tab layout. I still need to check that the object getSearchView() returns really has setMenuItem, and that other callers of the old accessor names get moved too. A test should pin down four things after the view is created: the toolbar title is the "chats" string, both tabs carry the custom views, tab 0 is selected, and the tab layout is gone once the fragment becomes visible.